In the month calendar view, the loop that builds year rows and the helper that adds month rows both name their local date `nDate`. The name hides what each value is. Give the locals descriptive names so the list-building code reads clearly, with no change in behaviour.

The setup loop runs i over 0..yearsBehind, inclusive. Each pass takes `date.plusYears(i).withMonth(1)` and hands it to `addYear`. That extension on `MutableList<MonthCalendarItem>` adds one `YearViewData` and then twelve `MonthViewData` entries, built from `date.plusMonths(i)` for i in 0 until 12. Both locals are called `nDate`, yet one is the start of a year and the other is a specific month. Someone reading either loop has to work out which kind of date it holds, even though the comment above it already explains the item counts.

I'll rename them to `yearStart` and `monthDate`. I'm keeping the plain locals and not inlining the calls into `addYear` and `add`, because a named value documents itself better than a nested expression. The calls, bounds and item types all stay the same. The rename doesn't change behaviour, so no new test is needed. Any existing check on the item count, such as 144 for yearsBehind = 10, should still pass unchanged.